The hook that supplies the owner line under each video title takes a VideoFile, but no implementation uses it: the owner is the same for the whole list. The parameter misleads subclass authors and the adapter's getItem accessor is dead. This should be simplified without changing what rows display.

Right now AbsVideoListFragment declares getOwnerName(VideoFile video), which returns null by default. The row holder in VideoAdapter calls it from bind and appends the result on a new line after video.title when it is not null. UploadedVideosFragment overrides it to return its ownerName field and ignores the argument. So the signature suggests a per-video owner when the value is really per-fragment. VideoAdapter.getItem(int) is also unused, since binding reads straight from g0.

I am dropping the parameter instead of making the override read something from the video. The only known implementation returns one fixed name, and keeping an ignored argument just invites confusion. Every override has to change along with the base, so UploadedVideosFragment gets the no-argument form. Other subclasses still need a look, because any override with the old signature would stop overriding and, unless it is marked @Override, silently fall back to null. Removing getItem needs a search for callers first. A test should check that a row shows the title alone when getOwnerName returns null, and the title plus newline plus owner otherwise.